The API managers that extend WrapperRetrofitManager no longer compile. The base class now expects each subclass to supply its own Retrofit for the main base URL and for the welcome base URL. This manager needs to provide both and use them when it builds its service, so the app builds and requests go to the configured hosts.

Right now MyRemoteManager builds its service by calling createRetrofit(AppHolder.getInstance().getBaseUrl()) directly inside getService(). Probably WrapperRetrofitManager has become abstract over getRetrofit() and getRetrofitWelcome(), so every subclass has to say which base URLs it uses. AccountApi needs the same fix, so I will give both overrides the same shape: getRetrofit() returns createRetrofit with getBaseUrl(), and getRetrofitWelcome() returns createRetrofitWelcome with getWelcomeBaseUrl().

I could leave getService() calling createRetrofit directly. Routing it through getRetrofit() is better, though, because the Retrofit that the base class asks for and the one my service uses then come from one place. Nothing is cached here, so each call still builds a new Retrofit, as it does today. Other interfaces have changed too, such as the rename from onClick3 to onRightClick in SEditTextLayout.RightClickListener, so other callers need updating too. A test should check that the service built from getRetrofit() points at AppHolder's base URL, and that getRetrofitWelcome() points at the welcome URL.